When the microphone is busy or access is refused, starting a media recording throws and leaves a half-built recorder stored on the app interface. Every later start call then returns immediately without recording, so recording stays broken until the app restarts. A failed start should leave nothing behind, so that the next start can record normally once the microphone is free.

Right now HandleStartMediaRecord returns early whenever app._mediaRecorder is non-null. Otherwise it builds a new MediaRecorder, assigns it to the field straight away, and then runs the setters, prepare and start. If any of those throws, and start is the likely one when the microphone is busy or forbidden, the exception escapes while the field still holds the broken recorder. From then on the null guard turns every start into a no-op. I plan to wrap the setup in a try/catch that releases the recorder, sets the field back to null and rethrows. Rethrowing keeps the caller's error reporting as it is, and releasing frees the native resources. I considered only assigning the field after a successful start, but then a failed recorder would still need releasing, so the catch does both jobs.

The stop handler has the same weakness: stop throws when no audio was captured, and release and the null assignment come after it. That handler needs a try/finally so the recorder is always released and cleared. A test should make start fail once, then check that a second start actually reaches the recording state. It should also check that a failing stop still leaves the recorder released and the field null.